The free-ride tests in AppJobsTest get a free ride by zeroing the territory's unit price. Real free rides come from a customer's 100 % pass, so the tests miss that path. They should get their free ride the way a real customer does, and the helper's description should say so.

Today validateFreeRide puts a unit_price of 0.0 on the backend stub's territory, marks the phone as validated, searches rides and runs the free ride screen. That makes every ride free for everyone. It is not how a customer really ends up with a free ride, and it may hide whether the app handles a pass-based reduction. I want the customer to hold a pass. I'll put a "reductions" array on backend.state.customer holding the reduction id 4, and leave the territory price alone. I'm inferring that id 4 is the stub's 100 % pass. That still needs checking against the stub's reduction catalogue, as does how the stub prices a ride once a reduction is present. This needs org.json.JSONArray imported.

The helper's comment should say the ride is free through the customer's 100 % pass. The tests that use it should keep asserting what they do now, a free ride screen opened over the main page. If pricing through the pass behaves differently, those tests will show it. Other suites are being reshaped alongside this, so I'll keep this file's change to the helper.